In the challenges list fragment, the context-menu action that switches a challenge on or off is named as though it sets a "flag". The value it actually reads and flips is the challenge's active state. The same goes for the check that decides which menu label to show. Anyone reading or testing the list is misled about what the action does. The names should say "active".

The list fragment has two helpers. isFlagged looks up the challenge through app.syncHelper.findChallengeById and returns challenge.isActive. toggleFlag looks up the same challenge, copies it into a DefaultChallenge when the current type is a default one, and reports whether it changed something. Menu item 5 calls toggleFlag and then, if it returns true, refreshCursors. The context-menu builder uses isFlagged to pick between items[1] and items[2]. There is no separate flag concept here, so the names describe the wrong thing. I rename them to isChallengeActive and toggleActive and leave their bodies and the menu logic as they are.

Adding comments or a wrapper would be the wrong fix. It would keep the misleading public name, and toggleFlag is public. The list test calls list.toggleFlag(mine.id) directly, so it has to switch to toggleActive. Its assertions can stay: the call returns true and the challenge ends up inactive. Any other callers still need a look. This is part of a wider naming cleanup, alongside the listener in ViewChallenges that reports changed challenges rather than a reward. The behaviour does not change, so the existing test is enough to pin it down.